The test helpers that read what an activity shows each walk the view tree with their own nested recursive function: one looks for the Compose root to get its semantics, the other collects visible TextView texts. Two copies of the same traversal can drift apart, and neither can be reused by other helpers. I want one shared traversal behind both, with no change in behaviour. `screenTexts` should still return visible, non-empty TextView texts in tree order, followed by the Compose texts, and `semanticsRoot` should still find the same node.

Right now `semanticsRoot` defines a local `views` that flattens the decor view's tree depth-first, parent before children, and picks the first `ViewRootForTest`. `screenTexts` defines a local `texts` that does its own depth-first walk. It stops at any view that is not `isShown`, and for shown views it keeps the text of a `TextView` when that text is non-empty. It then adds `nodeTexts` from the semantics root. The two walks are the same except for the pruning and the text extraction, so I want to lift `views` to a private file-level function and build both helpers on it.

The one real question is whether filtering the flat list by `isShown` matches the old pruning. As I understand the framework, `View.isShown` already requires every ancestor to be visible. So a descendant of a hidden group reports false and is dropped by the filter, just as the recursion used to skip it. Visiting hidden subtrees costs a little more, but in tests that does not matter. The order stays the same because both walks are preorder. Empty strings are still dropped, and the Compose texts still come after the view texts.

Since `views` stays private, nothing outside this file should need to change because of it. Other files that change alongside this one still need a look to confirm none of them relied on the nested functions. A test should pin down that a `TextView` inside a `GONE` or `INVISIBLE` parent is left out of `screenTexts`, that visible texts keep their tree order ahead of the Compose texts, and that `semanticsRoot` still returns a node for a Compose screen.